The premium screen test records analytics events into a local list that the test owns. That only checks that the screen calls its callback, not that the events reach Analytics the way they do in the app. A broken link between the screen callbacks and Analytics would go unnoticed. The test should check the events that actually land in Analytics, in order, for the visible, yearly-plan-click and continue-click flow. The billing-failure and premium-flag checks should stay as they are.

Right now the test builds a PremiumVm, hosts PremiumScreen in a plain ComponentActivity and passes a lambda that appends each event name to a mutable list. At the end it asserts that the list equals premium_screen_visible, premium_screen_yearly_plan_clicked and premium_screen_continue_btn_clicked. That proves the screen emits those names. It does not prove they get logged, because in the app the callback goes through ScreenDependencies.trackEvent into FirebaseAnalytics. So I want the test to go through the same path the app uses.

I'll get FirebaseAnalytics.getInstance(context), build a ScreenDependencies from it and the context, and pass a callback that calls ScreenDependencies.trackEvent(screens, it). Then I assert against analytics.loggedEvents. That list seems to be a test-side record of logged event names, and I need to confirm it exists in the test setup. The Analytics instance is probably shared across tests, so it may already hold entries. I'll note its size before launching the screen and compare only what comes after, using drop(before), so other tests can't pollute the result. I keep ScreenDependencies.trackEvent rather than calling analytics directly, because the forwarding code is exactly what I want under test.

The rest of the test stays the same: the onBuy capture, the wait for the "$59.99" lifetime price, the wait for the premium_billing_error tag, and the check that is_premium_user is still false. The assertion should still require exactly those three events in that order, so a duplicated or missing log fails the test. The lambda parameter named it in setContent shadows the activity's it. That still compiles, but I'll keep it in mind.